The subject's sync history screen does not open reliably: its list is not ready when the screen first sets up its data, so the page can fail before showing anything. Opening the history for a subject should show the list without crashing.

Right now `findViews` both looks up the `EListView` (`upDataListView`) and turns on pull-to-refresh and pull-to-load. `prepare` loads the subject through `CourseStore.loadSubject` and fills the title bar. It probably goes on to use `listView`. The lifecycle order in `BaseModelActivity` still needs a look. Probably `prepare` runs before `findViews`, so `prepare` would touch a `listView` that is still null.

I'll move the lookup to the start of `prepare` and leave the two pull settings in `findViews`, which then works on an already-assigned field. Reordering the hooks in the base class would affect every activity built on it. Null checks would only hide the ordering problem. One thing to check: if `findViews` ever ran first, it would now hit the null instead, so the order has to be confirmed. A Robolectric test should start this activity with a subject in the extras. It should assert that the screen comes up and that `upDataListView` is found.